The activities still cast every findViewById result to its concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go throughout the screens, leaving view binding and behaviour unchanged.

In SettingActivity, onCreate binds iv_back, switch_pic, switch_water and water_setting with explicit casts to ImageView, SwitchView and RelativeLayout. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so each cast repeats what the compiler infers. The same pattern runs through DoneActivity, SelectShowActivity, NineCut and WebActivity, so I'm cleaning them together. Otherwise the style stays inconsistent and the warnings keep coming back.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The calls that need care are the ones where nothing pins the type. In NineCut the overlay result goes straight into util.setImageSize, and inference there depends on that method's parameter type, which I should check. This relies on the compile SDK having the generic signature, probably API 26 or later. No new test is needed. A build plus opening each screen confirms the bindings still resolve.